Connecting to a unit that does not answer can hang indefinitely, because opening the socket has no time limit. A slow open also blocks other work on the connection while it waits. The retry loop then pauses a full timeout between attempts, so a failed connect takes much longer than it should. Each attempt should be bounded by the connect timeout, and retries should follow at once.

Today the connect path takes `sessionMutex`, closes the current session and awaits `VelroMexSocketOpener(addr, port)` with no bound. A dead or filtered address can keep that coroutine stuck while it holds the mutex. The retry wrapper catches the exception, logs it and calls `delay(timeoutMs)` before trying again. So the wait time goes to the wrong place: between attempts instead of on the attempt itself. I'll wrap the open in `withTimeout(timeoutMs ?: netTimeoutMs)`, so an explicit timeout wins and the default network timeout applies otherwise. Then I'll drop the delay and its now-unused import. I need to confirm `withTimeout` is already imported.

`withTimeout` throws `TimeoutCancellationException`. That still reaches the `catch (e: Exception)` in the retry loop, so it counts as a failed attempt and is rethrown after `retries`. The timeout only works if the socket opener suspends cooperatively, so its implementation probably needs a look. A test should check that an unreachable endpoint gives up after the expected number of attempts, in roughly attempts times the timeout, with no pause between them.